In the device seek bar, the center image ignores its configured width and height and always stretches across the whole view. The custom thumb drawable never appears either. The center image should be drawn at its configured size around the center when a size is set. It should fill the view otherwise. A custom thumb should actually be drawn.

Right now the center-image drawing code calls setBounds twice on the chosen drawable (which is centerImageMute when muted). The first call is centered on centerX/centerY using centerImageWidth and centerImageHeight. The second call sets bounds to the full view, 0,0 to getWidth(),getHeight(), so the centered bounds are always overwritten and the sizing attributes have no effect. I'll keep the full-view bounds as the default and apply the centered bounds only when both centerImageWidth and centerImageHeight are greater than zero. That way an unset or zero size falls back to filling the view instead of collapsing to an empty rectangle. I'm not simply deleting the full-view call, because that default is still needed when no size is set.

In the thumb branch, when thumbDrawable is non-null its bounds are set around thumbX/thumbY, but the drawable is never drawn on the canvas. Only the paint-based fallback in the else branch actually renders, so I need a draw call after setBounds. A test should check that a configured center size produces centered bounds and that a zero width or height produces full-view bounds. It should also check that a custom thumb drawable gets drawn.